When the server answers with error code 411, the presenters, including GoodsFragmentPresenter, and the manual logout in settings all go through a secondary logout routine. Every one of these paths should use the single standard `UserSession.logout()`, so that logging out behaves the same everywhere.

In GoodsFragmentPresenter, three error callbacks switch on the returned code, and each 411 case calls `UserSession.getInstance().logout2()`. The same pattern shows up in many other presenters (coupon, order list, address detail, mine activity, sign, invite and others) and in `SettingActivity.handleLoginOut`. Having two logout entry points means the two can drift apart in what they clear or do afterward. I'm not certain what `logout2` does differently, so I need to read it in `UserSession` before changing anything. The simplest route is to point every caller at `logout()`. Renaming the method or adding a wrapper would only keep the split alive.

After switching the callers, I need to search the rest of the project for any `logout2` calls still left. Once none remain, that method can probably be deleted.

A test should check that a 411 response sends the session through the one standard logout path.